Task-name completion works inside a job's declarations, but not inside the string literals that name default tasks in settings.gretl. Typing a default such as ':publish' there offers no task names. Completion should work there too, with names spelled as the root project scope resolves them.

The completion query only proposes task names when the cursor sits in a declaration of a job file. It walks that declaration's candidates, which include its targets for a DEFAULTS declaration, and spells each task symbol relative to the owner scope from context.application().ownerScope(). The settings file is not such a declaration, so its defaults literals fall through, and only include-path proposals come back. The analysis capture already holds the project settings' defaults, each with a value and a literal, so the data is available. I'll split the literal-matching loop into a helper that takes the candidates, the scope, and the span of the caller's own declaration, which is excluded from the proposals. The job path keeps passing the owner scope and declaration.span(). The settings path wraps each default as a LiteralValue and passes ProjectNameRules.root() with a null span, so no task is excluded.

The scope matters because a default is named from the root. A test should complete inside ':publish' in settings.gretl and expect exactly ":publish", which pins both the qualified spelling and the absence of other tasks.